Tidy up the touch and web page setup in MainActivity so it reads clearly. The cutoff that decides whether a tap toggles voice is named as if it were a height, though it is a vertical position. Tap behaviour must not change.

Right now the WebView client is built with fully qualified android.webkit names. The tap handler computes uiView.height * 0.85 into dragZoneHeight and calls toggleVoice() when event.y is below it. The comment explains the intent: taps in the top 85% toggle voice, and the bottom strip is left to the page. So the value is not the height of any zone. It is the y coordinate where the bottom drag strip begins, and the current name invites someone to misread or "fix" it. I am renaming it to dragZoneTop, keeping the same expression and the same strict less-than comparison, so a tap exactly at the boundary still does not toggle.

I am also shortening the WebViewClient and WebView references to their simple names. The file probably needs imports for both, so I need to check the import list for android.webkit.WebViewClient and android.webkit.WebView before building. The onPageFinished override still only calls super, so nothing changes there. This is behaviour-neutral. If there is a test, it should check that a tap just below 85% of the height toggles voice and one at or above it does not.